The page classes use inconsistent local and field names, such as snake_case `target_page`, `RLP`, `rst`, `mLat`, the misspelled `longtitude` and `starPoi`, and a misleading `lastWalkingIndex`. These should follow one camelCase convention and say what they hold, so the code is easier to read. Behaviour must not change.

In this page, the private field `target_page` holds the page to return to. `updateState` sets it from `prevPage`, and `refreshContent` reads it when it calls `pageNavigator.switchPage`. It is the only snake_case identifier here and stands out against the rest of the Java code. I am renaming it to `targetPage` at its declaration and at both uses. It is private, so nothing outside the class can refer to it. Other pages get the same pass. `lastWalkingIndex` actually stores a distance from `getDistance()`, and `baidProvAndStations` is simply the extras list, so both get names that match what they hold.

These are pure renames. No logic, values or order of calls change. The compiler is the main check: any reference I miss fails the build instead of behaving differently. A quick search for the old names is still worth doing. For a test, going back from this page should still switch to whatever page was passed to `updateState`, and use the same slide animations as before.